The goods-list test that pages the all-brands grid to its end checks the "no more items" toast against its own copy of the joke messages the fragment picks from. That copy has to be kept in step with the app by hand, so any edit to the wording breaks a test that has nothing wrong with its behaviour. The check should accept exactly the messages the fragment can really show, taken from the app itself, so the test keeps testing paging and not copy.

Right now the test waits for the item count to settle at 30 and then scrolls the all-brands grid to its end. It then waits for a toast and asserts that the toast text is in a list of six strings written out in the test, built with List.of. Those strings duplicate what the fragment shows. Any change to the real array makes the test fail even though paging still works. List.of also needs a newer Java level than Arrays.asList, which is one more reason to drop it.

The messages live in a private String[] field named str on BaseFragment. Making it public, or adding an accessor only for the test, would change production code for a test's sake. So I read the field by reflection instead: getDeclaredField("str") on BaseFragment.class, setAccessible(true), then get it from the fragment the manager holds under tag "0". That is probably the all-brands fragment. I still need to check that fm refers to the right FragmentManager at that point. The getDeclaredField call throws checked exceptions, so the test method now declares throws Exception.

The reflection is tied to the field name. If str is renamed, the test fails with NoSuchFieldException, which is a loud and clear failure rather than a quiet one. The assertion should pin down only that the latest toast is one of the fragment's own messages. The count of 30 before and after the toast stays asserted, so the extra scroll is still shown to add no items.